When the vehicle OCR check fails, the failure handler in CertificationAddNewVehicleModel can crash. This happens when the response has no data or no resultMsg. The failure also never reaches the toast that should tell the user what went wrong. A message that lacks one of the angle brackets, or has them in the wrong order, gets a broken red highlight. Failures should always show a message, and the red highlight should appear only when a bracketed part really exists.

In the failure branch, the code calls contains("系统未识别到") on resultDataBaseRsp.data?.resultMsg!!. When data or resultMsg is null, the !! throws inside onSuccess, so the toast branches further down never run. I'll change the check to a safe call compared with == true. A null message then falls through to those toast branches. The failure is reported instead of throwing, and the branch's behaviour for real messages stays the same.

The highlighting has a related flaw. indexOf returns -1 for a missing character, never null. The existing null checks therefore always pass, and setSpan can receive -1 or 0 as bounds. If '>' comes before '<', the range is reversed. I'll keep the null guards and also require indexOf >= 0 and indexOf1 > indexOf. Otherwise the text is shown with no red span. For "a<b>c" the span still covers 1 until 4, which is "<b>". The comments above the check need to be rewritten to match.

Tests should cover four cases. A failure with null data or null resultMsg should not crash and should reach a toast. A message with the marker text and no brackets should be shown without a span. A message with reversed brackets should also get no span. The "a<b>c" case should still highlight "<b>".